When files are copied from SFTP to S3, the intermediate temp file goes into a "Server_Auditor_Temp" folder under shared external storage. That location depends on external storage being present and writable, and it leaves temp data where other apps can see it. Two transfers whose sources share a file name also write to the same temp file and corrupt each other. Draining a long queue of parts can also exhaust the stack. Temp files should go to app-private storage, each transfer should get its own temp file, and long transfers should not fail on queue length.

Right now `SA_TEMP_FOLDER_NAME` is built from `Environment.getExternalStorageDirectory()` plus "/Server_Auditor_Temp". The constructor names the temp file with only `getFileNameFromSourcePath(sourcePath)`, so "/a/log.txt" and "/b/log.txt" resolve to the same `mTempFile`. When both run at once, `createNewFile` and the `FileOutputStream` opened with append false step on each other. I'll move the folder to `TermiusApplication.getTermiusAppContext().getCacheDir()`. It is app-private, needs no storage permission, and always exists, so I don't have to create a subfolder. That also makes the `android.os.Environment` import unused. For the collision, a `UUID.randomUUID()` prefix joined with "_" keeps the original name readable and makes each writer's file distinct. I considered hashing the full source path, but the same path could be transferred twice at once, so a random prefix is the simpler fix.

`writePartsToFile` polls one part, writes it, then calls itself, so stack depth grows with the queue length. I'll add an inner loop that keeps polling `getPartsQueue()` and writing with the already open stream until poll returns null, and only then recurse. Poll order is unchanged, so the file still matches the order the reader queued parts. The tail recursive call stays. This way a backlog costs one frame instead of one frame per part. Recursion still happens each time new parts arrive after the queue empties, which I'll keep for now rather than restructure the control flow around the reader.

A test should run two writers whose sources share a final segment and assert that their temp paths differ and that both live under the cache dir. Another should queue many parts before draining and check that the bytes come out in queue order with no stack overflow. Whatever cleans up temp files probably still needs a look, since names now carry a prefix.